Checkers cannot be played online. Its rules hand out the wrong serializers: asking for the state serializer returns the action one, and asking for the action serializer returns the snapshot one. A move sent between seats is encoded wrongly, so the other player's board cannot take it. Each accessor should return its own serializer so checkers moves travel between seats.

In CheckersGame, stateSerializer() returns ACTION_SERIALIZER and actionSerializer() returns SNAPSHOT_SERIALIZER, so the two are swapped. The online match controller encodes each move with the rules' action serializer and decodes it on the other seats. For checkers that means a move is run through the snapshot serializer. That probably throws, or yields something play() rejects, so the relayed move is never applied. YahtzeeRules has a similar mix-up between its state and score serializers, and it is corrected alongside. The fix here is simply to return each constant from its matching accessor. I won't add an adapter at the call site, because every caller should be able to trust the names.

A test should pin this down across games. A bot's move on the initial state, submitted through one seat's MatchController, should reach another seat as a MatchAction payload. Decoding and playing it there should change that seat's uiState. Checkers has to pass that round trip.